The feed wrappers in YingSiApi have names that do not say what they fetch. The one called "main feed" actually reads the posts whose update notices the user muted (my/content/noremind). The "follow feed" reads the collect list. The two per-user wrappers have interchangeable names for the media list and the content list. The service method behind the muted list is named as if it sets something. These pairs send the same keys and return the same type, so a swapped call compiles silently. Every wrapper and that service method should be named after what it really returns, with behaviour unchanged.

Right now getUserFeed and getUserMedia both take next and uId and return YingSiMainDataEntity. The first posts to getMyMediaList and the second to getMyContentList, so only the endpoint tells them apart, and neither name says which is which. getFollowFeed posts to getCollectList. getMainFeed posts to setContentNoRemind, which is the my/content/noremind path, and its own comment already says this is the list of muted posts. The YingSiService doc notes that setContentNoRemind shares a list type with getCollectList, so only the path separates them. With names that misleading, the compiler cannot catch a wrong pick.

I'll rename each wrapper after the endpoint it reads. getUserFeed becomes getUserMediaList, getUserMedia becomes getUserContentList, getFollowFeed becomes getCollectFeed, and getMainFeed becomes getMutedFeed. The service method becomes getNoRemindContentList, because it reads a list and does not set anything. I could add correctly named wrappers and deprecate the old ones, but the old names would stay available to misuse, so I'll do a straight rename. Request bodies, endpoints and callbacks stay exactly as they are.

The callers need to change with it. MainFeedPresenter uses the media-list wrapper, MainFeedV2Presenter uses the content-list and collect wrappers, and MainFeedLoader uses the muted wrapper. The cross-reference comments also need updating: the one in getTopicFeed, the two per-user wrappers, and the YingSiService doc. MainFeedLoader loading the muted list, and MainFeedV2Presenter calling the collect list its "follow feed", probably deserve a separate look, but I won't change their behaviour here. Any other callers of the old names still need checking before this lands. A test should pin each wrapper to its path and its keys: next and uId for the two per-user wrappers, and only next for the collect and muted wrappers.